The catalog screen needs a theme catalog that lists every theme category with its previews. Today only categories are exposed. Each theme's premium access should be re-evaluated whenever the user's subscription changes or they watch a rewarded ad for a theme, the same way category contents are.

CategoryPagingFlow currently combines a category's contents, billingRepository.subscriptions and adsInteractor.getClickFlow(), then passes them through controlPremiumContentsUseCase. I want the same access logic for themes, so I am adding a loadThemes() flow. It combines contentRepository.observeThemes() with subscriptions and the ad interactor's close flow. A theme should probably unlock when its rewarded ad closes, not when it is clicked. Reusing controlPremiumContentsUseCase keeps the premium rules in one place instead of duplicating them. The ad interactor type now comes from app.ads.config.AdLoaderHolder, aliased as AdsInteractor so the constructor stays unchanged. A sibling file needs the same import swap.

The new SubscribeToThemeCategoryContentUseCase consumes loadThemes(). I still need to check that observeThemes() and getCloseFlow() exist with compatible types. Tests should confirm that access is recomputed on a subscription change and on an ad close.